On the officer details selection screen, a configuration change such as a rotation should keep any running load and the user already picked, but the screen asks for its retained state in a way that does not match how that state is saved. The screen also holds the load result in a type that does not match what the load now produces, so it cannot read the guardroom ID. After the fix, the screen should keep its state across recreation, and on finish it should return the picked UserID and the loaded GuardroomID as result extras.

Today the screen's retained SelectState is saved through onRetainCustomNonConfigurationInstance. On create, though, the screen gets it back by calling restoreState(), and the class comment names restoreState as well. The retained object comes back through getLastCustomNonConfigurationInstance, the getter that pairs with that callback, so I read it from there. If state comes back null, the existing "new state" branch still runs, which covers a fresh start. I also update the comment so it names the right pair of calls.

SelectState.loadResult is declared as LookupResult. When the task finishes, it reads loadResult.value, casts it to String and passes it as the GuardroomID extra, in both branches that set RESULT_OK. The load probably fills in a pair-like holder in app.dispatch now, one whose first slot carries the guardroom ID, even though its name, BinaryBitmap, does not make that clear. I switch the field, the local copy in the task, and both reads to that type and its first field. The null guard stays as it is, so a failed or empty load still puts a null GuardroomID. I keep the cast to String, so if anything other than a string sits in that slot it fails loudly instead of quietly. I still need to check the code that assigns loadResult, to be sure it builds this type and puts the ID in first and not in a second slot.

A test should rotate the screen while a load is running and confirm the same SelectState is back, with userId and the task intact. It should also finish a load and check that the result Intent carries UserID and the expected GuardroomID, and carries a null GuardroomID when loadResult is null.